In SLNotificationMgr, the step that stores server notifications is written out twice, once for each outcome of the null check on the incoming notification array. This duplication invites the two paths to drift apart. The save should happen once, with behaviour unchanged for both cases.

Right now, when server notification data arrives, the code checks `notificationArray`. If it is non-null, `mpServerGeneratedNotifications` is built with `processNotificationArray`. Otherwise it is set to a fresh empty `ArrayList`. Both branches then call `saveNotificationData(mpServerGeneratedNotifications, "server_notifications_data")` with the same arguments. The only real difference between the branches is how the list is produced. Having the save written twice means a future change to the storage key or the save call could be applied to one branch and missed in the other.

I'm moving the single save call after the if/else, so the branches only assign the list. In both cases the list is assigned before the save runs, so the save still sees the right value. The empty list is still saved for the null case. The EventBus post that follows stays where it is. This goes along with the other small comparator cleanups. A test should check that both a null array and a populated array still lead to exactly one save under "server_notifications_data", followed by the update event.